The dashboard binding no longer builds against the current data-binding base classes and the include binding it drives. The base class's view-model field, the toolbar include's title and subtitle setters, and the content stub reference have all been renamed. The dashboard should compile again and keep pushing the view model's toolbar title and subtitle into the toolbar, with the content stub still refreshed on every pass.

Right now `setViewModel` stores into `mViewModel`, and `executeBindings` reads it back into a local. When the title bits (0x38) or subtitle bits (0x34) are dirty, it calls `setTitle` and `setSubtitle` on `progressBinding`. It then runs the include's pending bindings and fetches the stub's binding through `contentBinding.getBinding()`, skipping it when it is null. The sibling bindings are moving to one set of names: a plain `viewModel` field, `setTitleText`/`setSubtitleText` on the toolbar include, and stub access through `getBinding()` on a `ViewStubProxy`. So this class probably points at members that no longer exist. The fix is to follow those names here: write and read `this.viewModel`, call `setTitleText` and `setSubtitleText`, and get the stub binding from `includedBinding`. That last one is probably the proxy field the base class now declares, which I still need to confirm.

Everything else stays as it is. The 0x10 flag in `setViewModel`, the 0x38 and 0x34 masks, the unconditional `progressBinding.executePendingBindings()`, and the null check on the stub binding are all untouched. The null check matters because a stub that has not been inflated has no binding yet. I should also check whether the base class still keeps any `mViewModel` that other code reads. A test should bind a view model whose title and subtitle LiveData carry values, run pending bindings, and check that the toolbar include gets both strings. It should also confirm that nothing fails while the content stub has not been inflated.